CatalogoStreaming holds fields it no longer needs: the product name, product value, operator and label. These are copied in but are not needed by the streaming flow. The class should carry only the data it actually uses. Existing callers of the constructor must keep compiling.

Today CatalogoStreaming stores nombreProducto, valorProducto, operadora and etiqueta next to codigoProducto, subCodigoProducto, the client identification, the contact phone and the email. The constructor assigns all of them. The four extra fields are probably never read by whatever consumes this object, so they only add state. I'm dropping those four fields and their assignments. I'm keeping the nine-argument constructor signature as it is, so call sites don't break, and the unused parameters are simply ignored. CatalogoPagos gets the same cleanup for s_CodigoTransacion.

Before removing anything I need to check for accessors or serialization that depend on these fields. Any getters or setters for them must go as well, or the class won't compile. If the object is turned into JSON, the outgoing payload loses those keys, so consumers of it still need a look. Later, narrowing the constructor would be cleaner, but that means touching every caller. A test should build the object with all nine arguments and confirm that the retained getters, such as getCodigoProducto, return what was passed in.